ElementAdapter still depends on opaque, hard-to-read types. Its click listener is typed as d9.l_2, and the unexpected-branch cases in its view-type switch throw x0.y_2 built from a null e4.h0_2 cast. Anyone reading or extending the adapter cannot tell what these types mean. The adapter should use the project's readable callback type and a clearly named "no branch matched" error, and its behaviour should stay the same.

Today the grid/pager constructor takes a d9.l_2 listener and stores it as host. ItemClickListener casts host back to d9.l_2 on click and calls invoke(position). In modes 0 and 1, the view-type lookup returns fixed ints, and its default branch throws new y_2((h0_2) null). That only makes sense if you already know these are the function-type and when-exhaustiveness classes. I'll switch the constructor parameter to app.callback.OneArgFunction. ItemClickListener has to cast to OneArgFunction at the same moment, or clicks will throw ClassCastException. Every caller must pass a OneArgFunction: probably the grid's ItemClickHandler and the pager's no-op PagerCallbacks.pageHandler, though other construction sites still need a look. The default branches will throw kotlin.NoWhenBranchMatchedException. I'm choosing it over keeping y_2 because it says plainly that no branch matched. The e4.h0_2 and x0.y_2 imports then go away.

Mode 2 still goes through the other constructor, whose host is AboutUsFmt, so it is unaffected. A test should check that tapping a grid item calls the listener with the bound position, and that each mode still maps its content ordinals to the same view types.